Tapping a line or polygon on the map should select the feature it belongs to. The distance and hit-test math is spread over several unrelated helpers, one with an unclear name. It should live in one place that shares one earth model, so taps, map scale and path length agree.

Today FeatureLayer walks each polyline, reads its points through the delegate and wraps any failure in RemoteWrapperException. It asks GeometryHitTest.isNearLine whether the tap is within tolerance, then looks up the id in polylineToId. For polygons it checks the outline with containsPoint. A tap inside any hole makes it continue to the next polygon. Meanwhile MapUtils uses GeoMath.haversineDistance and PathLengthViewHolder calls an unclear cwd.s for the same kind of angle.

I'm gathering these into one helper. It offers haversineDistance, isOnPath and containsLocation, and FeatureLayer switches to the last two. The hole logic and the break on the first polyline hit stay as they are. isOnPath flattens the path around the tap point and treats the tolerance as meters, so I need to check that the value FeatureLayer passes is really meters. It probably comes from the MapUtils 10 dp conversion. Both new tests wrap longitudes, so shapes that cross the antimeridian should work. Tests should cover:
- a tap just inside and just beyond the tolerance
- a single-vertex path
- a point inside a hole
- a ring that crosses 180°

GeometryHitTest and GeoMath can be dropped only after a search finds no other callers.